The composable content lambda draws its close icon, its image and video tiles, and its secondary icon through helpers and composition locals with unclear names such as `p1.k1_2.a`, `p1.w_2.a`, `p1.v_2.t`, `k3.l0_2.b`, `m2.g_2.b` and `p2.s_2`. Nobody can tell from the code which color slot, which local or which modifier is in play. That makes the rendering hard to review or change. I want this file to use the named Material 3 and Compose UI equivalents, with the same icon tints, clipping, context lookup and image tint as today. It should match the sibling files that are moving to those names as well.

Right now the lambda reads the color scheme through `p1.w_2.a` and casts the result to `p1.v_2`. It then picks fields by single letters: `t` for the close icon tint and `v` for the image tint. The close icon goes through `p1.k1_2.a(48, 0, color, modifier, "close", composer, icon)`. The `isImage` branch reads the context from `k3.l0_2.b`, and the other branch clips with `m2.g_2.b(modifier, shape)`. It wraps the tint in `p2.s_2(tint)` before handing it to `bv.r_2.c`. The behavior is fine. The problem is that none of these names say what they are, so a reviewer can't check whether the close icon really uses the right color role.

The plan is to use the real APIs directly. `LocalColorScheme` and `ColorScheme` replace the unclear local and type. `LocalContext` replaces the context local, and `Modifier.clip` replaces the clipping helper. `IconKt.Icon` in `app.compose.lowered` replaces `p1.k1_2.a`. The sibling files already map these the same way: `p1.w_2.a` becomes `LocalColorScheme`, `k1_2.a` becomes `IconKt.Icon`, `m2.g_2.b` becomes `.clip`. Following that keeps the codebase consistent, which is better than adding local aliases or comments around the old names. `LocalColorScheme` is internal to material3, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` next to the existing opt-in.

The risky part is keeping the meaning exactly the same. I map `t` to `surfaceTint` and `v` to `inverseOnSurface`. I'll double-check those slots against how the other converted files resolve `p1.v_2` fields, because a wrong slot would compile fine and just paint the wrong color. The icon call takes its arguments in a different order: icon, description, modifier, tint as a Long, composer, then the two masks. The masks have to follow along unchanged: 48 and 0 for the close icon, 0 and 8 for the later icon, which keeps its `0L` tint placeholder. The tint passes as a raw Long, so I use `.value.toLong()`. The image tint is then rebuilt with `Color(tint.toULong())`. That round trip keeps the bit pattern, including colors whose top bit is set and go negative as a Long.

Some values stay opaque, and I'll leave them alone. The shape local `p1.s6_2.a` cast to `p1.r6_2` and its `c` field stays unchanged, and only the clip call around it changes. `bk0.v_2.D` now gets a `ColorScheme` in place of `p1.v_2`. I still need to confirm its parameter type accepts that; it probably does, since the sibling files pass `ColorScheme` into their own helpers. The 0.5f fallback when `config.e` is null stays the same, and so does leaving `path` null for image entries or an empty `entry.p`.

In this file, imports for `Color`, `ColorScheme`, `IconKt`, `LocalColorScheme`, `LocalContext` and `clip` have to be present. Old imports that end up unused should go, as they do in the sibling files. If `IconKt.Icon`'s parameter order or default-mask handling differs from what `p1.k1_2.a` expected, both icon call sites break together. So I'll check its signature once rather than trusting the pattern.

A test should pin down what the user sees. The close icon should carry the content description "close" and be tinted with the scheme's `surfaceTint`. The image should be clipped to the themed shape, with aspect ratio 0.5f when no spacing is configured, and tinted with `inverseOnSurface`. The video branch should still receive the scheme-derived value from `bk0.v_2.D`. A screenshot or semantics test with a distinctive custom color scheme would catch a swapped color slot, which type checks won't.